Event bus calls in this fragment and across the app use short, unclear method names such as c(), l(), j(), q() and t(). Other classes use different short names for what appear to be the same operations, for example a() and d(), or getDefault().a() and getDefault().c(). Readers cannot tell which call posts, registers or unregisters, and the mixed forms probably do not all resolve against one event bus library. Every call site should use the library's standard, readable API, so that event wiring is clear and consistent.

Today this fragment posts RefreshPopoutDataEventBus on pull-to-refresh, posts the user object after setting it on mainHeaderAdapter, and posts InstitutEventBus after loadPendingList. It registers in onCreateView and unregisters in onDestroyView, all through EventBus.c() with l, j, q and t. Going by the sibling classes, c() probably returns the default instance, l is post, j is isRegistered, q is register and t is unregister. HotStyleHomeFragment2 uses getDefault().a and getDefault().c for register and unregister. StoreKeeperListAdapter uses a().d to post. With three naming schemes for one bus, at least some call sites probably fail to resolve against the real library, and none of them say what they do.

I replace each call with the standard name: getDefault, post, isRegistered, register and unregister. I keep the surrounding control flow exactly as it is and map by role, not by letter. The same letter means different things in different files: c() is the instance accessor here but unregister in HotStyleHomeFragment2. Translating letters mechanically would therefore turn a register into an unregister somewhere. I check each site against how it is paired: register in onCreate, initViews, initToolbar or onCreateView, and unregister in onDestroy or onDestroyView.

The onCreateView guard assigns the eventBus field inside the condition and never clears it. A comment says the block runs at most once per fragment instance, while onDestroyView runs its unregister check every time the view is destroyed. I leave that logic untouched in this rename, but it needs a separate look. Every other file that calls the bus has to change in the same pass, including ones not listed here. Tests should check that subscribers receive posted events and that isRegistered is false after the unregister hooks run.